Two list-screen bugs need fixing. If two rows are slid open and one is deleted, the remaining rows can stay partly open or take on another row's slide state, and tapping a row may no longer open its viewer. Every row should come to rest closed with its buttons visible, and each should open the right camera. Also, when a slot is saved with a different camera ID, the old camera's rotation carries over. A new camera in that slot should start unrotated.

When a delete animation finishes, `cam_list` resets only the deleted row: it sets `panelViews[a]` and `backgroundViews[a]` left to 0, clears `cameras[a].port`, and shows `buttonViews[a]`. The slots below then shift up one while the row views stay where they are. Any row below it that is slid open keeps its offset and hidden buttons, but the camera behind it has changed. That leftover state, probably including whatever `port` holds during a slide, ends up on the wrong camera, and taps on that row misbehave. I will reset every row that has a view (`itemViews[i] != null`, for i up to `maxCameras`) in the same way, then clear `dirty`. I could instead carry each row's slide state along with the shifted slots, but that spreads position state across views that do not move. Closing every row is simpler and matches what a user expects after a delete.

The rotation bug is probably in the editor's save path, which needs a look. It likely writes the new ID to `cam_id_n` but leaves `cam_rotate_n` as it was. Saving a different ID should clear the rotation, and saving the same ID should keep it.

For tests, I will extend the failed-connect editor test. It seeds `cam_rotate_0` as 1, types a new ID, saves, and expects 0. A second test stores four cameras, opens rows 1 and 2, and waits for the slide. It then deletes row 1 and checks that three rows remain, each with panel left 0 and buttons visible. Finally it taps row 1 and expects a viewer started with `cam_n` "1".